In the records goods list, pagination never stops. The first page always reports that more pages exist, even when the total says otherwise. An empty page on load-more leaves the list believing more data is coming, so scrolling keeps re-requesting the same page. The list should stop loading once the data runs out.

Right now the first-page success branch in RecordsGoodsListViewModel builds the Success state without ever reading response.total, so hasMore stays true no matter how small the result set is. In the load-more path, an empty items list only clears isLoadingMore. hasMore is left untouched and mCurrentPage is not incremented, so the next loadMore asks for the same page again and loops.

For the first page I'll compute hasMore from total compared against mCurrentPage * pageSize, and only when total is non-null. If it is null, hasMore keeps its current value. I still need to check what mCurrentPage holds at that point: this only works if it already counts the loaded page. For an empty load-more page I'll set hasMore = false both on the field and in the copied UI state, so the screen and later loadMore calls agree. A test should cover three cases: a total that fits in one page gives hasMore false, a larger total gives true, and an empty second page stops further requests.